DfpManager still refers to the report tracker's caller-package field and the SDK flags' log-level field under their old names. Those members are being renamed alongside the other field renames in the SDK, so DfpManager must follow the new names to keep building. The tracker setup and the "must call init method first" path should behave exactly as before.

Today the one-time tracker setup, inside a lock on ReportTracker.class, runs only while ReportTracker.handler is null. It stores application.getPackageName() in ReportTracker.callerPackage, starts the "hdfp_cd" HandlerThread, and logs "init end with caller:" with that field. The already-initialised path reads SdkFlags.logLevel into an unused local before logging "must call init method first". Neighbouring tasks are moving from cache.encodedKey to cache.data, and ReportTracker and SdkFlags are probably being renamed the same way, to caller and DEFAULT_FLAG. I will follow those names and not keep aliases, since aliases would leave two names for one field.

The write and the log line must use the same field, so both become ReportTracker.caller. One thing still needs a look: whether SdkFlags.DEFAULT_FLAG is the same value as the old logLevel or a different constant. The local is unused, so behaviour does not change either way. A test should check that the first init stores the package name and logs it once, and that a second init leaves the handler unchanged.